The text-highlighting helper hangs when the replacement text itself contains the searched-for substring, for example when highlighting a word by swapping in a longer string that includes it. It should replace each original occurrence exactly once and then return.

Right now `highlightText` builds a `SpannableStringBuilder`, finds `whatReplace`, and swaps it for a spanned copy of `newString` carrying the highlight colour. After each replacement it calls `indexOf(whatReplace)` from the beginning of the builder again. If `newString` contains `whatReplace`, that search finds the text it just inserted, and the loop never ends. Searching from the start on every pass also rescans text that is already done. The comment above the loop documents this from-the-start behaviour, so it has to change too.

I'll pass a start offset to `indexOf`, namely `startIndex + newString.length`, so each pass begins right after the inserted span. That skips the inserted text whatever it contains. It also stays correct when `newString` is shorter than `whatReplace` or empty, because the offset still points at the first character after the insertion. One side effect is that a match straddling the end of the inserted text and the text after it won't be found, which seems right since only original occurrences should be touched. A test should check that a `newString` containing `whatReplace` terminates, and that every original occurrence is replaced and highlighted once.